Several activity tests need a real logged-in session. Today the only way to get a token is to write one into preferences by hand, which skips the real login flow. Tests should be able to sign in through the app's actual login screen against the stub server, so that stored session state matches what a real login produces.

TestServer today starts a fresh stub HrmsServer, points hrms.baseUrl at it, and offers waitFor, which runs the main looper until a condition holds, because server answers arrive on other threads. StartJobTest only covers the empty-token route, and anything past it needs a valid server token. I want one shared helper that drives LoginActivity the way a user does. It fills emailInput and passwordInput with the seed admin's credentials ("admin@example.com" / "password123"), clicks loginButton, and uses waitFor on login::isFinishing. A hand-made token would probably not be accepted by server calls. Going through the login screen also stores whatever the app saves on login, such as TOKEN.

The login starts the next activity (LoginJobTest expects OrganizationActivity). So I clear the login shadow's pending started activities, so nothing stale leaks into later peeks. This relies on login.binding being reachable from the test package, which needs a look. Then StartJobTest can route with the real token, and PasswordJobTest can sign in during setup before it checks the password screen.